ChaineTVEntity exposes its channel name, logo URL, hidden flag and favorite flag as public fields. Callers across the app, including the channel visibility list builder, read and write them directly. The entity is moving to accessor-based access for these properties, so direct field reads no longer fit and probably stop compiling once the fields are encapsulated. The visibility task must read name, logo presence and hidden state through the entity's accessors. The items it builds (labels, positions, hasLogo, hidden flags, ordering) must stay exactly as they are now.

In its three branches, the visibility task builds ChannelItem rows from ChaineTVEntity instances. The branches cover favorites in DAO order, group entries with a computed position, and the plain channel list sorted by display order. Each branch reads channel.nom, channel.logoUrl and channel.isHidden straight off the entity. It also reads customName, displayOrder, originalOrder and id as fields. Other code that works with the entity, such as the batch save task, the sync callback, the adapters and the EPG loader, is switching to getNom/setNom, getLogoUrl/setLogoUrl and isFavorite/setFavorite. This class has to follow, or it is left depending on field access that is going away.

I keep the change narrow. I replace only the reads of name, logo URL and hidden state with getNom(), getLogoUrl() and isHidden(). customName, displayOrder, originalOrder and id stay as field reads, because the related changes leave those fields alone; the sync callback still assigns displayOrder and originalOrder directly. I could have reworked the item construction or merged the three near-identical branches while I'm in here. That would mix a behavioral refactor into what should be a mechanical access change, so I leave the structure alone.

The main edge case is the hasLogo check. It calls getLogoUrl() twice, once for the null test and once for isEmpty(). That holds only if the getter is a plain read with no side effects. I still need to check the accessor in the entity. If it normalizes null to "" or does other work, hasLogo could change meaning, though the batch save path already stores "" for a missing logo. The same applies to isHidden(): it must return the same value the field held. Otherwise hidden channels could appear visible in this screen. The odd boxing of channel.id into a Long with a null check stays as it is; it is harmless and unrelated.

A test should build channels with a null logo, an empty logo, a real logo, and hidden and visible states. It should assert that each branch yields the same name, label, hidden flag, hasLogo and positions as before. Favorites should get running indices in both position fields. In the sorted path, a missing originalOrder should map to Integer.MAX_VALUE, and items should stay sorted by displayOrder.